When someone leaves the camera screen, it leaves things behind. System sounds stay muted for the rest of the session, because the stream is muted on open and only unmuted about a second after a shutter press, so leaving without taking a photo never unmutes it. The location request that fills the address label keeps running after the screen is gone. The shutter timer is never stopped either. Leaving the camera should restore system sounds, stop locating and stop that timer, whether or not a photo was taken.

At present onCreate mutes STREAM_SYSTEM, and the only place that unmutes it is a post on soundHandler after a shutter press. onDestroy already calls removeCallbacksAndMessages(null) on that handler, so a pending unmute is dropped when the activity goes away. If the user closes the screen before the post runs, or without pressing the shutter at all, the stream stays muted. In gps() the AMapLocationClient is a local variable. After stopLocation and startLocation nothing keeps a reference to it, so it can never be stopped. The Timer t is never cancelled.

I'll make the location client a field so gps() assigns it and onDestroy can reach it. In onDestroy, after clearing the handler, I cancel t, unmute STREAM_SYSTEM through AudioManager, and stop and destroy the client if it is not null. The null check covers the case where gps() was never called. Unmuting directly in onDestroy is better than keeping the delayed post alive, since the handler callbacks are being dropped anyway and that is deliberate. I'll also update the comments in onCreate and gps() so they say where the mute and the client end. PlantDetectResultActivity has the same local-client pattern and should get the same fix.

A test should build the activity and assert that the system stream is muted after create. Then it destroys the activity before any location fix or photo, idles the main looper, and asserts that the stream is unmuted. It should also check that the location label still reads "正在获取位置信息...", which shows the fix never landed after the screen was gone.